When a scanned QR code holds a link and the user taps "open", the scanner hands it to an external browser, and it shows a toast if no browser is installed. Links should instead open inside the app's own web view, consistent with how other in-app links open.

Today ScanCaptureActivity's open handler checks that mResultText is non-null and looks like a link. It then fires an ACTION_VIEW intent with the trimmed URI. If no app can handle it, it catches ActivityNotFoundException and shows the hpop_scan_no_browser toast. That sends users out of the app. The home screen already routes web jumps through MappingUtils.mappingJumpTOWeb, so I'll call that with mContext, the result text and null. It probably starts WebViewActivity with the URL in an extra, which would also make the no-browser fallback unnecessary. I still need to check whether mappingJumpTOWeb trims whitespace the way the old Uri.parse(trim()) call did, and what the null argument means.

The isLink guard stays, so non-links still do nothing. In ScanCaptureActivityTest, the existing click test currently asserts the started intent's data string. It should instead read the WebViewActivity.EXTRA_URI extra from the next started activity and expect "https://www.example.com/shop/1". That pins down that the URL arrives unchanged in the WebViewActivity.EXTRA_URI extra, though not which activity is targeted.